The order-cart view keeps two strings of extra query parameters for the cart-submit request, but their names say nothing true about what they hold. One is called "seller" yet collects coupon parameters, and the other is called "extra" yet collects seller comments. Anyone reading the submit code has to trace every caller to learn what goes where. The names should match the contents, and the request must stay the same.

Right now WeShopOrderCartView has two fields, sellerParams and extraParams. The field comment already says they hold the coupons' and the comments' parameters. appendCouponParam appends to sellerParams. The generic appendParam appends to extraParams, and OrderSubmitRunnable uses it for the URL-encoded "&sellerComment_<id>=" pairs. The getters getSellerParams and getExtraParams feed the submit URL, and clearParams resets both to empty. Nothing is broken in behaviour; the cost is that the names mislead. I considered folding both into one string, but clearParams and the URL builder treat them as two pieces, so I keep them separate and only rename: couponParams, commentParams, appendCommentParam, getCouponParams and getCommentParams. appendCouponParam already has the right name and keeps it.

In OrderSubmitRunnable I update the comment-append call, the local variables and the comment that describes the URL. The URL still puts the coupon string right after CartID, then the comment string, then ReceiverId and OrderIdentity. So the query string the server gets stays byte-for-byte the same. I still need to search the project for any other callers of the old names, probably wherever coupons are chosen. A test should build the submit URL with a coupon and a comment and pin its exact text and parameter order. It should also check that clearParams empties both strings, so a retry does not append onto the earlier try.